The agreement screens read a bean field called `subtitle` as the screen orientation: 1 opens the portrait screen and 2 picks the landscape layout. A separate `subtitleValue` holds the real subtitle text, which is also the stored key cleared on agreement. The names mislead anyone who configures these screens, and the title screen still takes a different bean type from the others. All agreement screens should share one bean and read orientation, subtitle, permissions, button labels and request code under names that say what they are. Existing behaviour must not change.

Right now the permission confirmation activity compares `infoBean.subtitle` with 2 to choose between the dialog layout and its "_v" variant. `launch` compares `bean.subtitle` with 1 to choose the portrait subclass. The agree handler removes the `AgreementSp` entry keyed by `subtitleValue`. The `permissions`, `confirmStr` and `requestCode` properties are read directly. The same overloaded reading of `subtitle` is repeated in the protocol confirmation activity and the title activity. The title activity also still takes `AgreementInfoBean`. The cause is a single name carrying two meanings: an orientation code and a subtitle string. That is easy to get wrong when building a bean.

I'm moving every call site onto the bean's accessors: orientation for the layout and class choice, subtitle for the stored key, plus permissions, confirm text and request code. I'm not just renaming the `subtitle` property in place. That would leave `subtitleValue` beside an unrelated field, and the title activity would still be on the old type. Switching everyone to the one `AgreementBean` with explicit accessors fixes the naming and the type mismatch together. I'm also renaming the protocol view and dialog callbacks to a common `onSureUnit`/`onCancelUnit` pair and updating their comments.

Behaviour has to stay exactly as it is. In this file an orientation of 2 gets the plain layout and anything else, including 1 and 0, gets the "_v" layout. Only 1 routes to the portrait subclass. A `requestCode` of 0 still means plain `startActivity`. The subtitle key keeps both guards: the null-safe let and the `TextUtils.isEmpty` check. Permissions still go through `isNullOrEmpty`, so a missing list finishes with RESULT_OK. The bean crosses activities as Gson JSON under "data". Serialization depends on backing field names rather than accessors, so I still need to check that the bean's fields round-trip the orientation and subtitle correctly. The other agreement screens and their portrait subclasses need the same updates.

Tests should pin down a few things. A bean with orientation 1 launches the portrait class, and any other value launches the base class. Orientation 2 inflates the non-"_v" layout. A non-zero request code goes to `startActivityForResult` with that code. Agreeing removes exactly the stored key equal to the subtitle, and a null or empty subtitle removes nothing. An empty confirm string falls back to the default label.